Lazy child-view lookups in custom views such as StageTargetView and CurrentProgressView go through several differently named binding helpers. They should all use one shared binding helper, so the views behave the same way and there is a single place to maintain.

StageTargetView builds its `valueDelegate` with `ViewBindingExtensions.bindView(this, R.id.progress_accumulator_text_view)`. That returns a `kotlin.Lazy`, so the TextView is looked up on first read, after inflation. CurrentProgressView uses the same helper, while the GameModeButton variants use `ViewBindings.bindView` and `ViewBinder.bind`. Each of these does the same job under a different name. I want one entry point, `UIBindingsKt.bind`, which also returns a `Lazy`, and every caller should use it.

For this file the switch is small. I change the import and the factory call. The field type stays `Lazy`, and the `properties` KProperty array and its getter are untouched. The lookup still has to stay deferred: the comment notes that view_stage_target must hold a TextView with the same id as CurrentProgressView's layout, so the lookup must not run before inflation. A test should inflate StageTargetView, read `value`, and assert that it returns that TextView without resolving it early. After the switch I still need to check whether the old helpers have any remaining callers before removing them.